The usage test leaves state behind in the process. The rows it writes to usage.db stay there, and so does the pending link in the navigation target. Both can leak into whichever test runs next in the same JVM. After each test, that state should be cleared so that tests stay independent and their order doesn't matter.

UsageTest has a single test, usageScreenLogExportAndWeek, which starts the app through App.atHealth and writes usage rows. Nothing runs once it finishes. The UsageDb obtained through UsageDb.Companion.get and the link held in Nav.target are process state, not per-test state, so under Robolectric a later test can see leftover rows or a stale link. The VPN test is getting the same treatment, with an @After that forgets the VPN, resets Modes and clears Nav.target and Nav.inviteLink. I'll follow that pattern here.

There is probably no direct "delete everything" call on UsageDb. The existing tidy(date, limit) can do the job if I pass a date 401 days ahead and a very large limit, Long.MAX_VALUE / 2. That should age every row out, and halving the maximum probably avoids overflow inside tidy, though I still need to confirm exactly how tidy uses both arguments. Nav.target is typed opaquely, so I cast it to unnamed.gk2, whose meaning is unclear, and call j(null) to drop the link. The way to check this is to run the suites in either order and confirm each one starts clean.